PriceSection imports a helper from the Facebook app events SDK, `com.facebook.appevents.i_2`, just to build a one-item list of trailing button icons. A UI data class should not depend on an analytics SDK's internals. It should build that list with plain Kotlin.

In the secondary constructor, the one that takes `isSelected`, PriceSection calls `i_2.P<ButtonIcon>(...)` with a single `ImageIcon` wrapping the `ic_chevron_right` drawable. The class imports `com.facebook.appevents.i_2` for this one call. What `P` does is unclear from its name. Judging by the comment ("The trailing icon list is built but not kept") and the `ButtonIcon` type argument, it probably builds a list. Depending on an analytics SDK's internal class for a basic collection helper is fragile and misleading. I'll use the standard `listOf<ButtonIcon>(...)` and drop the import.

The result is still thrown away, as before. I'm not changing that here, because whether the section should keep its trailing icons is a separate question. If `P` has a side effect beyond building a list, that behaviour goes away with this change, so I should check what it does before swapping it. I also need to check whether anything else in the project uses `i_2`. There's little to test beyond the constructor still compiling and producing the same `type`, text and `isSelected` values.